The remote config loader still relies on opaque, single-letter types and calls: a cancellation object typed as a.d_2 and checked through cancellation.a.a(), an AdIdInfo.Provider accessor, and a static ServerRequest.send helper. The rest of the SDK is moving to the readable bolts task library, and to an instance holder and shared storage for version info and server calls. This loader needs to follow suit so it keeps compiling alongside its callback and session manager. Its behaviour must stay the same: load and refresh the config, and return null when loading is cancelled.

Today RemoteConfigLoader is a Callable that holds an AdController and a cancellation object of type a.d_2. It first checks that the app version name fits a simple numeric version pattern. If it does, it reads the cached server data. It refetches when the referrer tag differs, or when the server data is enabled and the stored prompt count no longer matches the version code. The refetch goes through ServerRequest.send("serverData", ...), and on success it stores the new tag and version code. At the end it drops the config if cancellation.a.a() reports a cancel. Its partner, ConfigCallback, is already being moved to bolts Continuation, Task and CancellationToken. The session manager now schedules work with Task.call. So the token that reaches this loader is a bolts CancellationToken, and the old a.d_2 type no longer lines up.

I am changing the field and the constructor to take a CancellationToken. The final check becomes isCancellationRequested(), which is what the callback uses too. Both sides then read the same token the same way, and a cancelled load still gives null here and is ignored there. I am not adding any cancellation checks partway through the fetch. The current code only checks at the end, and I want this to be a pure type migration.

Version info moves from AdIdInfo.Provider.getInstance() to AdIdInfo.InstanceHolder.getInstance(). That matches TargetVersionsCondition, which now uses the same holder. There are three call sites: the pattern check, the fetch trigger, and setPromptCount. All three have to change together, or the stored count and the comparison could read from different sources. The server call becomes SdkState.getStorage().send(...) with the same name, settings and params. I still need to confirm that getStorage() returns something with that send signature, and that it keeps returning null on failure, since the loader's null branch depends on that. The empty branch for a malformed version name stays as it is.

A test should check three things. First, with a token that is cancelled before the loader finishes, call() returns null. Second, with a token that is not cancelled and a matching cached tag and version code, the cached config comes back and no request is made. Third, a changed version code triggers a fetch and then stores the new version code as the prompt count.